The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant and gets flagged as noise. Remove it from ItemStoryTimeLineBinding and the sibling bindings, and keep their return types and behaviour exactly as they are.

ItemStoryTimeLineBinding has two inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.inflate with R.layout.ab_item_story_time_line and cast the result to ItemStoryTimeLineBinding. DataBindingUtil.inflate is generic in its return type. So javac can infer the type from the method's declared return type, and the cast adds nothing. Some siblings, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type argument and still cast, which is even more plainly redundant. I will drop the cast and keep the explicit type arguments where they already exist, so I am not adding churn.

At runtime, an unchecked generic return still gets a checkcast against the inferred type. A layout that is bound to the wrong type should therefore still fail with a ClassCastException at the call site, as it does now. The comments next to each inflate body stay as they are. The same edit needs to go through every other binding class. The existing tests should keep passing, since this is a compile-level cleanup. A test could check that each inflate overload still returns an instance of its own binding type.